In BaseBlurPresenter, the code that reserves space for the navigation bar under a scrollable HwRecyclerView stores that view in a local variable named as if it were a ViewPager2. This misleads anyone reading or maintaining the footer and grid-margin logic. The variable should be named for what it holds, and behaviour must not change.

When the view from blurView.bindScrollableView() is an HwRecyclerView, the code casts it to a local called hwViewPager2. It then checks whether the adapter is a FooterController and calls setShowNavigationFooter with navigationInsets.bottom. If the layout manager is a GridLayoutManager, it also adjusts the bottom margin on pagingInfo's MarginLayoutParams. Nothing here involves a ViewPager2, so the name makes a reader think pager-specific handling is going on when it is plain recycler-view handling.

I am renaming the local to recyclerView and updating each use in this block: the adapter instanceof check, the cast, the setShowNavigationFooter argument, and the layout-manager check. The margin code still reads layout params from pagingInfo, which is the same object, so I leave it alone. The variable is local, so nothing outside this block changes. This is a pure rename with no behaviour change. Existing tests for the footer and grid margin should keep passing unchanged, and no new test is needed.